The car prices screen misbehaves in several ways. When a price request is cancelled, the whole host activity gets recreated, which is jarring, and if the fragment is detached that path only ends up logging a caught exception. A response that fails to parse leaves an empty table on screen with no hint that anything went wrong. Refreshing can stack new rows on top of old ones. An empty price list crashes when the first and last rows are restyled. The screen should show the error layout on bad data, show the empty layout when there are no prices, replace rows on refresh, and quietly ignore cancellations.

Right now the error listener's onError treats "requestCancelledError" as a reason to call getActivity().recreate(), wrapped in a try that catches a NullPointerException when the fragment has no activity. A cancellation almost certainly means the view is going away, so recreating the activity is the wrong reaction. Logging it at debug level and doing nothing else is enough. I keep the existing error-layout handling for all other failures.

In onResponse the spinner is hidden and priceTable is made visible before the JSON is parsed. The JSONException branch only prints the stack trace, so the user ends up looking at a blank table. I keep that ordering. Inside the JSONException catch I clear priceTable and cars, then show networkErrorLayout and hide mainLayout with the same visibility and alpha animations the other failure path uses. That way both kinds of failure look the same to the user.

The rows also pile up. Neither the table nor the cars list is reset before new data is parsed, so a swipe refresh probably appends a second set. I call priceTable.removeAllViews() and cars.clear() at the start of the response handling, before parsing. That makes each response replace the table instead of adding to it.

The row-building method fetches getChildAt(0) and the last child, then casts them to TableRow to restyle them. With no children these lookups return null and the styling calls throw. I add a guard on getChildCount() == 0 that shows emptyLayout and returns early. Otherwise emptyLayout is hidden, so a list that later fills in clears the empty state. I check the child count rather than cars.size() because what matters is what was actually added to the table.

A test should check four things. A cancellation leaves the activity alone. Malformed JSON shows the network error layout with an empty table. Two successive responses produce one set of rows. An empty array shows emptyLayout without throwing.